The chat list fragment has fallen behind a project-wide rename and no longer builds. The theme enum it checks, the bound-method wrapper it uses for the delete and archive callbacks, the consumer it uses for delete and archive requests, and the theme manager's setting field all have new names. The fragment should use the current names and keep its behaviour exactly as it is: light status-bar icons on the dark theme, and the same delete and archive flows. It should also gain a log tag in the same "VoipApp."-prefixed form as other components, so its log lines can be filtered.

Right now the fragment imports `ThemeMode`, `BoundMethodReference` and `ChatListRequestConsumer`, and it reads `themeManager2.themeSetting`. During setup it decides whether to use light status-bar icons by checking `resolveTheme(themeSetting)` against `ThemeMode.Dark`. When it wires the streams, it wraps `showDeleteConfirmationDialog`, `onItemsDeleted` and `onItemsArchived` in `BoundMethodReference` instances. It handles the delete relay and the merged archive/unarchive requests with `ChatListRequestConsumer(this, 0)` and `ChatListRequestConsumer(this, 1)`. Every one of those names has moved. The dark-theme value now lives on `ConferenceState2` in the same package, and the manager field is now `themeName`. The callback wrapper is now `ActionDispatcher`, and the request consumer is now `ChatListObserver`. Until the fragment uses the new names it does not compile.

The same sweep probably touches other classes too. `ConferenceSessionManager` has renamed its reason-taking lifecycle methods, and other fragments are switching to standard Rx calls such as `subscribe()`. So I treat this as a pure rename follow-through, not a behaviour change. I keep every call site in the same place with the same arguments and swap only the type or field name, except that `getPresenter` no longer returns `getViewModel()`. The `ActionDispatcher` calls keep the arity `1`, the receiver, `ChatListFragment.class`, the method name, the JVM signature string, the flag `0` and the trailing index (4, 5, 6). The `ChatListObserver` calls keep their mode argument: 0 for delete and 1 for archive.

One alternative is to keep the old names alive as aliases or thin subclasses, which would leave this file untouched. I prefer not to. It would leave two names for one concept, and the rest of the project is plainly moving to the new names, so the fragment should follow. It is also tempting to tidy the dark check. `ConferenceState2.Dark` is an unclear name for a theme value. Still, renaming that enum is not this fragment's job, so I use it as it stands.

The risks are in the details of the renamed types. I still need to confirm that `ActionDispatcher` has the same seven-argument constructor and resolves the target method from the name and signature the same way. Otherwise the delete dialog or the deleted/archived callbacks would fail only at runtime, inside the error handlers named "showDeleteDialogStream", "vm.deletedStream" and "vm.archivedStream". Likewise, `ChatListObserver` has to keep the meaning of its integer mode, or delete and archive would silently swap. For the theme, `resolveTheme` has to accept whatever `themeName` now holds and still return a value comparable to `ConferenceState2.Dark`.

I also add a public `TAG` constant built as "VoipApp." followed by "ChatListFragment". That matches the tagged-logging style used elsewhere and gives log output and error reporting from this screen a stable label. It is additive and changes nothing else in the class.

A test should pin down the behaviour the renames must not disturb. Under a dark theme setting the status-bar icons come out light, and otherwise dark. Clicking delete with a selection opens the confirmation dialog with the selected set. The view model's `selectState` and `archiveState` emissions reach `onItemsDeleted` and `onItemsArchived`. The archive and unarchive clicks both reach the observer in archive mode, with the unarchive path negated as before. A trivial check that `TAG` equals "VoipApp.ChatListFragment" guards the log label.